Screens that ask for the camera or photo library need a standard way to handle a user who has permanently denied that permission. Today they rely on a separate helper in the business layer. Callers such as the SIM-card scan screen should be able to show this dialog through the shared DialogManager instead. The dialog should explain why the permission is needed and offer to open the app's settings page, so the caller can check again when the user returns. It should also let the caller react when the user declines. It has to work from both an Activity and a Fragment. In the same place, we also need a simple dialog that shows the server's message when a phone number is already bound to another account.

Right now DialogManager holds a handful of static dialog builders but nothing for a permanently denied camera or photo permission. Callers like ScanYSimcardActivity get that dialog from PermissionDialogHelper and ask for permissions through PermissionHelper. Those callers are moving to PermissionBiz, and the dialog itself should live with the other dialogs here. The calling shape I have to match is already clear: an Activity, a request code, and a callback for "not now" that the scan screen passes as a lambda to finish itself. So the callback has to be a one-method interface, NotNowListener with onNotNow(), and it has to be allowed to be null.

Going to settings has to be launched for a result, so the caller's onActivityResult can re-check the permission. The scan screen does this with REQUEST_CODE_SETTING_PHOTO. For an Activity that means PermissionBiz.goSetting(activity, requestCode). A Fragment needs its own overload, so the result comes back to the fragment and not its host activity. Rather than writing the dialog body twice, I'll have the two public overloads each wrap the right goSetting call in a Runnable. Both then hand off to one private builder that takes a Context. The Fragment path uses requireContext(), so it expects a fragment that is attached.

For the layout I'll reuse dialog_fnb_map_location_permission_denied, since it already has an image, a title, a subtitle and confirm/cancel views. I'll swap in icon_camera, photo_permission_dialog_content and step_of_permission_setting. Still to check: that every resource name resolves from this module, and that image_view, title_tv, subtitle_tv, confirmTv and cancelTv really exist in that layout. The dialog is built with DravoroMaterialDialog and made non-cancelable, so the user has to make a choice. Confirm runs the settings action and then dismisses. Cancel dismisses first and then calls the listener if there is one, so a listener that finishes the activity doesn't leave a dialog attached to a dying window.

The phone-number-in-use dialog is simpler. It shows the server's message as the content, with one "make sure" positive button and a null listener. Before relying on that, I need to confirm that positiveButton accepts a null listener. Other callers still using PermissionDialogHelper or PermissionHelper need a look so that they move too, along with any Kotlin view accessors whose types are being tightened alongside.

A test should pin down several behaviours. Confirm opens settings with the exact request code that was passed in, on both the Activity and the Fragment route. Cancel calls onNotNow exactly once and never launches settings. A null listener doesn't crash. Tapping outside or pressing back doesn't close the dialog. The phone dialog shows the given message word for word.